The interstitial ad manager does not build. It refers to ad classes and methods under short, unclear names that the Google Mobile Ads SDK in our dependencies does not expose. It also asks the ad config for getters and imports a progress wheel from a package that no longer match the rest of the project. Please bring the class in line with the SDK and the project so it compiles again. The behaviour must stay the same: the same loading order, fallback, interval check, loading overlay timeout and preload rule.

Today the class holds its interstitials as a type called `f`, builds requests through `com.google.android.gms.ads.c_2.a_2`, and attaches a listener of type `com.google.android.gms.ads.a_2` with overrides named `a()`, `a(int)`, `b()`, `c()` and `d()`. Loading, showing and the ready check all go through bare `a(...)` and `b()` calls. None of these names is clear, and they probably do not resolve against the Play Services ads artifact the build uses. As a result, `addAdUnit`, `loadAdRequest`, `showAd` and the display path cannot compile. The other application classes are being moved onto readable library APIs in the same pass, such as the image loader, Inquiry and the fest reflection call in `Bus`. This class has to follow so the module builds as a whole.

The fix is to use the SDK's own types. I'll declare fields, lists and parameters as `com.google.android.gms.ads.InterstitialAd`, fully qualified, because `com.facebook.ads.InterstitialAd` is already imported and the simple name would clash. Requests go through `AdRequest.Builder`, using `addNetworkExtrasBundle(AdMobAdapter.class, extras)` for the under-age tag and `addTestDevice` for each test id, then `build()` and `loadAd`. The ready check becomes `isLoaded()` and display becomes `show()`. From how the callbacks are used, the mapping is clear: the no-arg `a()` sets `currentInterstitial` and clears the loading flags, so it is `onAdLoaded`. `a(int)` moves to the next index, so it is `onAdFailedToLoad`. `b()` calls `onAdDisplayed`, so it is `onAdOpened`. `c()` calls `onAdClosed`, so it is the SDK's `onAdClosed`. The empty `d()` is `onAdLeftApplication`.

There is one trap. Once the listener overrides `onAdClosed()`, the plain `onAdClosed()` call inside it would resolve to the listener's own method and recurse forever. It must be written as `AdManager.this.onAdClosed()` in both the primary and secondary listeners. I could rename the manager's private method instead, but that would touch other callers for no gain. The qualified call keeps the manager's API as it is.

The `AdConfig` calls need the same treatment. This class asks for `getLoadingTimeoutSeconds`, `getAdIntervalMinutes`, `getSecondaryAdPercent` and `isPreloadEnabled`. I'll switch them to the names the config class actually exposes: `getFullAdLoadingTime`, `getFullAdPeriod`, `getFacebookPercent` and `isAdmobCached`. I should confirm in `AdConfig` that each one keeps the same meaning and unit. The timeout is still multiplied by 1000 as seconds, and the interval is still compared against whole minutes. The `ProgressWheel` import moves from `util.view` to the materialish-progress library. I still need to check that the layout inflating the loading view refers to that same class, or the cast will fail at runtime.

Behaviour should not change. Primary units are still tried in insertion order and fall through on failure. The random percentage still picks the secondary network first. If preloading is disabled, `currentInterstitial` is still cleared. `showAd` is still gated on `isInForeground && !isAdShowing`. I'll keep the try/catch wrappers as they are, since the rest of the class relies on them to swallow SDK exceptions.

For tests, a Robolectric test can add a unit and drive its listener directly. `onAdLoaded` should set the current interstitial. `onAdFailedToLoad` should move to the next unit in the list. `onAdClosed` should reach the manager's close handling exactly once and not loop. The test should also check that the interval check returns early when fewer minutes than `getFullAdPeriod` have passed, and that a request carries the `tag_for_under_age_of_consent` extra.